Running a mod book whose name contains "first_mod" only sends a congratulations message. Nothing is recorded. Players should earn the "run your first mod" badge for this, and should get it only once, however many times they run the mod.

In PlayerInteract, when a player uses a mod book, the handler runs the book's command. It then checks whether itemInHandName contains "first_mod" and, if so, sends "Congratulations on running your first mod!". No badge is ever awarded by the handler. I want to move the completion test into the RunYourMod formula, RunYourMod.checkCompletion(itemInHandName), so the rule for this badge sits with the other badge logic and not as a string check in the event handler. On success I still send the same message. Then I ask BadgeHandler.getBadgeInstanceForPlayer(Badge.RUN_YOUR_MOD, player.getName()) and call assignBadgeToPlayer only when it returns null.

That guard is the edge case that matters most. Players will run the same book again and again, and without the guard each run would create a duplicate instance. The message itself still shows on every run. A test should have a player with a "kate.first_mod" book use it twice. It should then check that the congratulations message arrived and that exactly one RUN_YOUR_MOD instance exists for that player.